One shared experiment-flags type currently serves unrelated consumers, such as lock mode, device context and the watch screen. That makes it easy to hand the wrong flags object to the wrong place. The watch screen's ad-signals setup should read its flags through the same dedicated flags type its fragment holds, so each consumer's flag source stays distinct.

In the setup branch for case 3, the runnable takes `watchFragment3.experimentFlags` as an `ExperimentFlags`. It reads the ad-signals mode with `getInt(268698346)` and the timeout with `getLong(272636416)`, and it takes its default from `ExperimentFlags.DEFAULT_VALUE`. Other consumers of that shared type are moving to their own types: `LockModeController` is taking `LockModeFlags`, and the device-context path is taking `AppConfigHolder`. The fragment's `experimentFlags` field is probably moving to `ExperimentFlags2`. If it does, this local declaration no longer compiles.

I am retyping the local and taking the default from `ExperimentFlags2.defaultValue`. I am not casting back to the old type, because a cast would keep the coupling this work is meant to remove. The flag ids and the `getInt`/`getLong` calls stay as they are, so behaviour should not change, provided the new type returns the same values for those ids. That still needs a look. I also need to check how `defaultFlagValue` is used further down, and that `WatchFragment` declares the new type. A test should pin down that the mode and timeout come from the fragment's flags object for these two ids, and that the default value is the same as before.